CaptionTrackParser.parseCaptionServices takes a StreamInfo. The section parser, though, now builds ExoPlayer's TsPayloadReader.EsInfo for each elementary stream entry. Caption parsing should accept that same per-stream descriptor object, so caption formats can be built directly from what the section parser produces, without an intermediate type.

Right now parseCaptionServices is declared against StreamInfo. It returns the preset services list unchanged when flag 32 is set; otherwise it reads the caption service descriptor from the stream's descriptor bytes. TsSectionParser is moving to construct an EsInfo from the stream type, language string, descriptor list and the copied descriptor byte range. So the caption parser should take EsInfo too, or the two sides disagree on the type. The other path would be keeping StreamInfo and converting between types, but that adds a redundant mapping when EsInfo already carries the same fields.

The change is only the parameter type plus the import. Any field the method body reads, probably the descriptor bytes, still needs a check that EsInfo exposes it under the same name. Callers of parseCaptionServices elsewhere need a look as well. A test should confirm that the flag-32 case still returns the preset list and that descriptors parse the same way from an EsInfo.